The search service builds its watched folder path on its own, by joining the external storage root with a sub-directory name. Other parts of the app may build the same path differently. The service should watch the same single source folder that the rest of the app uses, so that they never point at different places.

Right now `SearchService` sets `storagePath` at field initialization by calling `Environment.getExternalStorageDirectory().getPath()` and appending `StorageConstants.sourceSubDir`. That puts knowledge of the storage root inside the service. If the root or the sub-directory is resolved differently anywhere else, the service will quietly watch a different folder. The fix is to read the full path from one place, `StorageConstants.sourceDir`, so the service only uses it.

I could keep the concatenation and just fix how it is joined. That still leaves the logic copied in several places, though. Because `sourceDir` is probably resolved when the `StorageConstants` class loads, I need to confirm it is a full absolute path with the expected separator, and check whether the `fileObserver` expects a trailing slash. Other callers of `sourceSubDir` probably need the same switch. A test should check that `storagePath` equals the shared source directory path exactly.